When a shared video or image has no existing MediaStore entry, the lookup cursor in ShareTargetResolver is never closed before the file is inserted. These leaked cursors pile up across shares and can trigger resource warnings or exhaustion. Every query cursor should be released in all outcomes.

In both the video and image paths, ShareTargetResolver queries MediaStore for a row matching the file path. When a row is found, the code reads the _ID, closes the cursor and returns the content Uri with the id appended. When nothing matches, because the cursor is empty or moveToFirst fails, the method falls through to MediaStoreHelper.insertVideo or insertImage and never closes the cursor. Each share of a file not yet indexed therefore leaves one cursor open.

The simplest fix is to close the cursor right after the lookup branch, guarded by a null check because the query can return null. I could restructure with try/finally, but the found branch already closes and returns early. A null-checked close before the insert fits the existing style and doesn't change what either branch returns. A test should share a file that isn't indexed yet and check that the cursor is closed and a new Uri is still returned. It should also run the null-cursor case without a crash.